The generated view binding classes, such as ActionPanelBinding3, implement an interface and use a lookup helper and nullability annotation whose names (b_2, c_2.a, n0_2) are unclear. Because of this, code and tools that expect the standard AndroidX ViewBinding type and the AndroidX NonNull annotations do not recognise these bindings. Each binding should be a real androidx.viewbinding.ViewBinding and carry AndroidX nullability annotations. Their behaviour must not change: the same views are found in the same order, missing views are reported the same way, and a null parent is still rejected the same way.

Today ActionPanelBinding3 implements e6.b_2 and marks its fields, constructor parameters and method results with i.n0_2. In bind it calls c_2.a once per child id, nine lookups in all, in a nested chain. Each lookup assigns viewId before it runs, so when a lookup returns null, viewId names the first missing view in that order. The root is kept as a plain View because inflateInto inflates the layout into the caller's parent and then binds that parent. Before any inflation, inflateInto checks for a null parent so that the NullPointerException names it.

What the names b_2, c_2.a and n0_2 refer to is unclear. They do not read as the AndroidX types, so anything that takes a ViewBinding cannot accept these objects, and lint and Kotlin callers do not see the nullability contract. The fix I want is a straight substitution. The class implements ViewBinding, the fields and signatures use androidx.annotation.NonNull, and every c_2.a call becomes ViewBindings.findChildViewById. One alternative is to keep the local names and add an adapter or subinterface that bridges to ViewBinding. I am rejecting that because it keeps the unclear names and adds a layer that every binding would need. Since b_2 already has getRoot, @Override on getRoot should carry over to ViewBinding as long as the signature matches.

The main risk is meaning, not syntax. I still need to confirm that c_2.a behaves like findChildViewById: it should search the descendants of the given view for the id and return null when the id is not there. If it does anything else, such as throwing or searching only direct children, the null checks and the viewId reporting would behave differently. For that reason I am keeping the nested if-chain, the order of lookups and the viewId assignments exactly as they are, so failures still name the same first missing id. The annotation comments already note that NonNull does not stop a null argument, and that stays true after the swap. The explicit parent check in inflateInto therefore remains and still runs before inflation. The comment that rootView is stored without a cast, so any View containing all nine ids binds, also still holds.

The same swap has to happen in the sibling bindings so the project is consistent. AmountCardBinding2 additionally needs androidx.annotation.Nullable in place of p0_2 for its optional parent. LoginHeaderBinding follows the same inflateInto pattern as this class. CardTextBinding3 refers to the types by fully qualified name instead of imports. Other binding files change as well. The module has to depend on androidx.viewbinding and androidx.annotation, which probably are present already and need checking. After every reference is gone, the old e6 and i types still need a look to decide whether anything else uses them or whether they can go.

Imports matter too. Since ViewBinding and ViewBindings both come from androidx.viewbinding, each file that uses them by simple name needs both imports. I also have to check that nothing in the codebase casts these bindings to b_2 or calls through that type, because such call sites would stop compiling.

Tests should check several things. Calling bind on a view that holds all nine ids returns an instance whose fields are those children and whose getRoot is the given view. Removing any one id makes bind fail and report the first missing id in lookup order. inflateInto with a null parent throws a NullPointerException naming parent before inflating anything. Finally, the binding can be assigned to ViewBinding and passed to code that expects that type.